The Robolectric tests repeat the same small helpers in several places. MainTest has its own recursive walker that collects text from a view tree, and it reads a TextView or EditText by id with a long findViewById-then-text chain each time. TasksTest keeps a private copy of a "read text by id" helper, and AppStart has yet another tree walker, with its own preference and activity-setup code. I'd like these shared through the common test helpers, so each test reads as intent rather than plumbing and future screens can reuse the same pieces. Test behaviour should stay the same.

In MainTest, a private texts function walks a View tree. For a TextView it returns that view's text, for a ViewGroup it recurses into the children, and for anything else it returns an empty list. The back-press test uses it to check that "Press again to exit app" appears under the coordinatorLayout. The header, welcome-gift and profile tests read values with findViewById<TextView> or findViewById<EditText> followed by .text.toString(). TasksTest defines the same Activity.text extension privately, and AppStart has a collect function that also walks views. Two copies of nearly the same tree walk is the thing to remove.

I'm moving both helpers into the shared helper file, which already has Dialog.text. There I add Activity.text(id), which goes through findViewById<TextView>. EditText extends TextView, so the profile assertions on et_spin_email and et_spin_country can use it too. I'm also adding textViews(view), which returns the TextView objects rather than strings. It has to return views because AppStart needs to filter on isShown and non-empty text, while MainTest needs every TextView whatever its visibility. A strings-only helper would fit only one of those callers, so each caller maps or filters the views itself. The back-press test becomes an any check that compares it.text.toString() to the message.

One thing to watch is that a top-level Activity.text would duplicate TasksTest's private extension of the same signature, so that private copy can go. At the same time, TasksTest can pull its repeated SimpleDateFormat pattern into a single claimTime field. AppStart can drop its own collect function and its RuntimeEnvironment, PrefsHelper and Robolectric.buildActivity plumbing in favour of the shared store, start, idle and app helpers. I still need to confirm that app is exposed in that shared file.

With texts gone, MainTest no longer needs its View, ViewGroup and TextView imports. EditText stays imported, probably for fill or other uses, and I'll check that before removing it. The tests should assert exactly what they did before: the stored balance "120" in the header, the coin text matching coins() after the welcome gift, the exit-app message appearing after the first back press, and the stored email and country filling the profile fields. If they pass unchanged, the helpers behave the same as the old inline code.